The consent-form load callbacks misname their ConsentForm parameter. In ConsentInfoListener it is called consentInformation, which looks like the activity's consentInformation field it sits beside. In the loaders it is called interstitialAd, though no ad is involved. Readers misread which object is shown, so the parameter should be named for what it is, without changing behaviour.

In ConsentInfoListener, onConsentFormLoadSuccess takes a ConsentForm but names it consentInformation. Just before it calls show on that parameter, the method reads activity.consentInformation.getConsentStatus(). The two identically named things are different types, which invites a mix-up when editing. The loader classes, ChatInterstitialLoader and the FragmentFev, FragmentFor and FragmentTwo loaders, call the same parameter interstitialAd. That suggests an ad object when it is the loaded consent form. I'll rename the parameter to consentForm everywhere and update each show call to match.

Because this is a parameter rename, each method's signature and behaviour stay the same. The status check against REQUIRED, the dismissed listeners and the reload on dismiss are untouched. Other loaders implementing OnConsentFormLoadSuccessListener probably share the naming and need a look. A test could confirm the form is still shown only when the status is REQUIRED, but compiling cleanly is the main check.